The photo-picker header binding types its "app settings" and "ask again" buttons as the generic shared button binding from the widgets package. Those buttons probably come from the picker's own included action-button layout, so the generic type likely does not match what is inflated. Code that builds or reads the picker binding then cannot use the picker's own button binding directly. Both button fields should be typed as the picker's action-button binding, and the public constructor should accept that type. All other views in the binding should keep their current types, order and meaning.

The binding describes shp_photo_pick_fragment.xml: the header with title and dropdown, clear and next buttons, the album and photo lists, the loading container, and the no-gallery-permission holder. The last two fields, appSettingsButton and askAgainButton, are typed as widgets.ButtonBinding, and the public constructor takes them in that type as its final two arguments. I expect these two buttons come from an included layout that belongs with the picker, which would explain the mismatch. I'll confirm that before I switch. The class name BillingAddressBinding doesn't fit a photo-picker layout, and it's unclear why it has that name. Renaming it isn't part of this need, so I leave it alone.

The narrow fix is to import pickerbinding.ActionButtonBinding instead of widgets.ButtonBinding. Then I retype both fields and the matching constructor parameters. Parameter order and every other field stay exactly as they are, so a caller only has to change what it passes for those two arguments. An adapter that wraps a ButtonBinding would hide the mismatch without fixing it. Widening to a common supertype such as ViewBinding would lose the typed access to the button's child views. I'd rather rely on the compiler to flag every place that needs updating.

Everything that constructs BillingAddressBinding or reads appSettingsButton or askAgainButton still needs a look. That includes the factory that binds the root view and the picker code that shows the permission buttons and wires their clicks. Any of them that pass or expect a ButtonBinding has to move to the new type. Some of them may use members that only ButtonBinding has. In that case they need the matching members on ActionButtonBinding, and I have to check those. A test should bind the picker layout and assert that both fields are non-null ActionButtonBinding instances whose roots are the expected buttons. It should also check that the other fields still resolve to the right views.